The second pressure pump settings screen shows the second electric meter's serial settings instead of its own. Saving its network settings also stores the wrong connection type. Operators can't see or keep the pump's link settings, so it may not connect properly.

In PressurePumpDeviceActivity2, initSerialData reads its DeviceConnection from ConfigUtil.getElectricSerial2(). The device name and serial type shown on this screen therefore belong to the second electric meter, probably a copy-paste slip. The fix is to read from the pressure pump's own second serial config, getPressurePumpSerial2(). On the network save branch, setPressurePumpIp2 gets type1 as its third argument. type1 is probably the serial-type selection, which means nothing for an IP link. The first pump screen is getting the same fix, passing a constant 1 to setPressurePumpIp. I'll mirror that here so both screens store network connections the same way, instead of trying to derive the value from the spinner.

The existing comment still applies. A non-numeric port throws after active mode and type are stored but before the connection is. I'm leaving that alone. A test should check two things. Opening the screen should show the pump-2 serial settings. Saving a network config should persist the IP, the port and type 1.